The "me" screen's order badges (to pay, to receive, to evaluate, after sale) look up their views by resource IDs taken from a shared `app.resources4.AppResources.id` holder, not from the main module's own `R` class. Other screens and shared widgets do the same with various `AppResources` holders. That puts an extra layer between each module and the layouts it inflates, and it makes the code harder to follow. The resource references here should come straight from the module's own generated resources, and the badge text and visibility should behave exactly as they do now.

`OrderCountCallback.onIndexedSuccess` takes an `OrderCount` and, when it is non-null, fills four TextViews inside `headerView` on the fragment's view. It sets their text with `emptyText`. The "to receive" badge shows `paidCount + shippedCount`. Each badge is then shown or hidden through `setVisibleOrInvisible`, using a greater-than-zero check on the same value the text shows. Every lookup uses `id.headerView`, `id.tv_to_pay` and the like, with `id` imported from `app.resources4.AppResources`. The logic itself is fine. What I want to change is where the IDs come from.

The cause is that the IDs go through a separate `AppResources` holder and never through the generated `R` of the module that owns the layout. This class sits in the `com.lanvozo.module_main.ui.fragment` package, so the natural source is `com.lanvozo.module_main.R`. The same pattern runs through other files: `UserInfoCallback` and `GuideFragment3` in this module, and common-module classes such as `DefaultLoadMoreView`, `TopImgPagerTitleView`, `CounterTextWatcher` and `TongueQuestionGridAdapter`. The user module's `WithdrawalResultActivity` uses yet another variant with `LayoutRes2`/`IdRes2`. The holder names differ from module to module (`app.resources`, `app.resources4`, `app.res`), so what these wrappers add is unclear. Referring to each module's `R` directly is the conventional approach and is consistent everywhere.

I could keep the short form by importing `com.lanvozo.module_main.R.id` and leaving the call sites untouched. That would be a smaller edit. But writing `R.id.headerView` at every site makes the resource's origin obvious when reading and matches how the other migrated files will look. So I import `com.lanvozo.module_main.R` and qualify each reference. I'll leave the rest of the method alone: the repeated `fragment.view!!` lookups, the sums and the visibility conditions all stay exactly as they are, so behaviour is unchanged.

I need to check that `headerView`, `tv_to_pay`, `tv_to_receive`, `tv_to_evaluate` and `tv_after_sale` actually exist as IDs in the main module's resources, or are at least reachable through its `R`. If a layout lives in a dependency, non-transitive R classes could break the build. The same check applies to each other file: common-module widgets should resolve against `com.lanvozo.module_common.R`, and the user module against `com.lanvozo.module_user.R`. Once every user is migrated, the old holders may become unused, but whether to remove them still needs a look.

Because this is a pure reference change, a test should pin down the existing behaviour. Given counts like 2 paid plus 1 shipped, the "to receive" badge should read 3 and be visible. A zero count should leave its badge invisible. A null `OrderCount` should touch nothing. Beyond that, the main verification is a clean compile of every affected module.